The logging helper used across the app has meaningless names: the logger type, its factory, its severity methods (`a`, `b`, `c`) and its setup calls. Nobody can tell at a call site whether a message is an error or a warning, or what level `onCreate` sets. The helper and every call to it should use clear, conventional names so the logging is readable and easy to maintain.

In `StorageCleaner` the static logger comes from `a_2.a("StorageCleaner")`. Caught exceptions go through `log.a(msg, e)`, and the null-database case in `getAllImageItemsAsList` goes through `log.c(msg)`. In other classes `log.b` is used for a null helper and an empty buy link. Application setup calls `a_2.b(b.class)` and `a_2.a(2)`. None of this says what it does.

I'll rename the type to `NamedLogger`, with `get(...)` as the factory and `e` and `w` as the severity methods, matching Android's `Log`. The exception overload and the old `c` calls both become `e`, which I take to be error level. The old `b` calls become `w`. Setup becomes `setWriter(LogWriter.class)` and `setLevel(Log.VERBOSE)`. `Log.VERBOSE` is 2, so the threshold stays the same but now reads clearly.

I'm renaming rather than wrapping the old helper, because a wrapper would leave two names for one thing. The factory needs both a `String` and a `Class` overload, because `ImagePagerAdapter` passes a class. In `BaseActivity` I can drop the redundant `toString()`. Every other caller has to move too, and the build will catch any I miss. A test should check that each call reaches the writer at the intended severity with the right tag, and that verbose messages still get through after setup.